The video player screen has to be reachable through the app's route-based navigation, the way other screens such as the H5 page are reached, so that callers can open it by a route path. Today it cannot be opened that way. The screen also has to keep compiling against the newer ImmersionBar and ExoPlayer versions the project is moving to. ImmersionBar's navigation-bar callback now also passes the bar type, and the ExoPlayer listener callbacks no longer take nullable arguments. Behaviour should stay as it is: the navigation bar is re-hidden after it reappears, and playback errors still show the "播放失败" toast.

VideoPlayerNewActivity is a plain StudentBaseActivity that nothing can reach by route path. It sets up ImmersionBar with an OnNavigationBarListener whose onNavigationBarChange(show: Boolean) schedules re-hiding the bar when it shows. It adds a Player.EventListener that overrides onTimelineChanged with a nullable Timeline? and onPlayerError with a nullable ExoPlaybackException?. The dependency upgrades break these overrides. The listener's signature now carries a NavigationBarType, and ExoPlayer declares those parameters as non-null, so the old overrides no longer override anything.

For routing I am annotating the class with ARouter's @Route, pointing at a NavigatorProtocol constant for the new video viewer page. This matches how H5Activity and the RTMP live class activity are registered. The constant probably needs to be added to NavigatorProtocol if it isn't there yet, and I still need to check that it doesn't collide with the path of the older video player. For the callbacks I only change the signatures. I add the type parameter and ignore it, because the show/hide logic doesn't depend on which kind of bar it is. I drop the nullability on the ExoPlayer parameters so they match the library's declarations, and the bodies stay as they are. I could keep the behaviour in a separate listener class, but that is more churn than this screen needs.

Other listeners have to move in step, such as the RTMP live class navigation bar listener, or the build fails. A useful check is that navigating to the route opens this activity. Another is that a player error still produces the toast. A third is that when the navigation bar reappears, it is hidden again after the delay.